The single- and multiple-choice picker wrappers hard-code the intent keys and choice-mode numbers as raw strings and magic integers. If these drift from what the picker activity reads and writes, selection results silently come back null. The protocol should live in one named place, with behaviour unchanged.

Right now SingleChoiceWrapper's writeLaunchIntentData puts "KEY_INPUT_CHOICE_MODE" with a bare 2. Its parseResult reads "KEY_RESULT_SINGLE" in both the API 33+ typed branch and the older cast branch. MultipleChoiceWrapper does the same with 1 and "KEY_RESULT_MULTIPLE". A comment is the only thing tying 2 to single mode. A typo in any key just yields a null result, with no compile error. I'll reference shared constants on Album instead: KEY_INPUT_CHOICE_MODE, MODE_SINGLE, MODE_MULTIPLE, KEY_RESULT_SINGLE and KEY_RESULT_MULTIPLE. I still need to check whether they already exist there or have to be added. Their values must equal the current literals, so nothing changes on the wire.

This belongs with a broader naming cleanup. I'm fixing startActivityFroResult in AlbumHost and ChoiceWrapper, initAlbumDate in AlbumAct, and its misnamed mediaFolderAdapter. The activity's reads and writes of these keys probably should use the same constants; that needs a look. A test should pin down two things. The single wrapper's launch intent must carry mode 2 under the mode key. A result written under the single key must parse back to the same MediaFile on both SDK branches.